Long-pressing a row in the IP monitoring list opens a popup that does not work as it should. The status entry never gets a proper title: the Edit entry is retitled instead, and its wording is backwards, so an enabled IP reads "activate". Choosing Edit opens AddIpDetails with the wrong values in the wrong fields and the wrong junction. The enabled entry's status item should read "Deactivate IP" and an inactive one's should read "activate". Deactivating should change the stored status. Edit should open the form prefilled with the row's IP, description, status and contacts, under its own junction.

In case 8 the handler builds the popup for an IpMonitorItem and passes five things to MenuItemActionListener: an id string, a selected-IP string, the record's int id, a five-slot ipData array and the status. It currently fills ipData with name, ip, status text, description and remark. It passes the record's ipId as the first argument and the raw IP as the second. It then looks up R.id.edit_ip to set the status wording: status 1 gets activate_ip and every other status gets deactivate_ip. That call renames the Edit item, and the wording is inverted. The popup should offer the opposite of the current state.

The listener hands ipData to AddIpDetails by position, and AddIpDetails reads ip, description, status text, contact 1, contact 2. So the array has to follow that order. ViewIpMonitoring now puts the IP address into item.name and contact 2 into item.remark, which lets me keep using name and remark in slots 0 and 4. Slot 1 becomes description and slot 3 becomes contact1. The listener's first argument should be the junction id, which the item carries as networkType. The second should be the record id as a string, so the status call targets this monitor entry. I could instead reorder what AddIpDetails reads, but that form probably serves the plain Add path too, so fitting the popup to the form is the smaller change. The title goes on R.id.menu_ip_monitor_deactivate. Status 1 shows deactivate_ip, and anything else, including odd values, falls to activate_ip.

The test should add a second junction from another organisation, so the junction id and the IP entry's id cannot match by accident. It should also fill both contacts, because Edit splits each contact into name, phone and e-mail. Long-press the row and check that the popup lists three items. Click "Deactivate IP", then wait for the row's status to reach 0 and check that the database agrees. Finally long-press again, choose Edit, and assert that the form shows the IP, the description and the right junction id.